InfoAutoView reads its custom XML attributes through a hand-maintained styleable array in AppStyles, using hard-coded positions 0 and 1. The attributes should come from the standard generated resources and be read by name. Otherwise the array or its order can drift from attrs.xml and the wrong text shows up.

Right now the constructor calls obtainStyledAttributes with AppStyles.ViewStyleables.InfoAutoView and then reads the title and value strings with typedArray.getString(0) and getString(1). That depends on a hand-written int array. Its order has to match what the code assumes, or the title and data texts get swapped or come back null. The fix is to declare the attributes in a declare-styleable named InfoAutoView with infoTitle and infoValue. Then I can use R.styleable.InfoAutoView and the generated index constants R.styleable.InfoAutoView_infoTitle and R.styleable.InfoAutoView_infoValue. I'm not keeping the AppStyles array and just naming its indices, because aapt already generates both the array and its indices consistently.

Other files need changes too. The attrs.xml entry has to exist with exactly these names. Layouts that set these attributes probably need the res-auto namespace with infoTitle and infoValue. The AppStyles entry can then go if nothing else uses it. The emptyIfNull handling stays as it is, so a missing attribute still gives empty text. A test should inflate a layout that sets both attributes and check that each one lands in the right TextView. It should also check that an omitted attribute shows as empty.